Two methods in LTracker, setBlackParamList and the click-tracking method, use numbered local and parameter names: blackParamList2 and attributes2. blackParamList2 reads like a copy of the blackParamList field, and attributes2 is easily confused with the incoming attributes parameter. The click method also casts values it reads from a Map<String, String> to String, which adds noise. I want these names to say what the values hold and the redundant casts dropped, including in the nearby comment that names the variable. What gets tracked or sent must stay exactly the same.

setBlackParamList rebuilds the blackParamList field each time it is called. It starts the list with three reserved keys: INSTANT_PATCH_VERSION_KEY, KEY_UT_LTRACKER_SDK_VERSION and KEY_UT_LTRACKER_LOG_IDENTITY. It then appends the caller's list, but only when that list is non-null and non-empty. The parameter is called blackParamList2, which makes it look like a second copy of the field rather than the caller's extra keys. I will rename it to customBlackParamList. That matches the wording in the method's own comment about "custom entries" and keeps it clearly apart from the field.

In the click method, attributes2 holds the map returned by appendParamsWithPage. That is the caller's attributes with page-level params merged in. It sits right beside the original attributes parameter, so the "2" tells a reader nothing. I will call it attributesWithPage, because that is what it holds. The variable is declared as Map<String, String>, so get already returns String. The (String) casts on the KEY_UT_PAGENAME and KEY_UT_ARG1 lookups do nothing and can go. Nothing about the checks changes. A non-blank value still overrides clickPageSpmCnt or clickAdc, and both keys are still removed even when blank.

I am not taking this further. I could restructure the override logic or stop setNextPageSourceParams from changing the map in place. But the comment there says the order matters: filterBaseParams strips keys after the hit is sent, and the debug log then shows the reduced map. Changing that would alter behaviour, and here I only want clearer names. The reassignment from TorchPass.inst.appendTorchPass stays as it is, with only the variable name changed. The same goes for the UTControlHitBuilder call and the "opentraceid" put.

Two things need checking before I make the edit. First, attributesWithPage must not clash with another local or field visible in that method. From what I can see it is a new name, but I will confirm against the whole method body. Second, the comment above setNextPageSourceParams mentions attributes2 by name, so it has to be updated or it will point at a variable that no longer exists. Each rename stays inside a single method: one is a parameter and the other a local. The signature of setBlackParamList only changes in its parameter name, so callers are unaffected. No other file should need touching.

On edge cases, nothing new is introduced. A null or empty customBlackParamList still leaves only the three reserved keys. The blank-versus-non-blank handling of the override keys is the same. Dropping the casts cannot cause a new ClassCastException or remove one, because the static type is already String. If the map ever held a non-String value through raw-type misuse, the generic get would still fail at the use site in the same way.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. For setBlackParamList, they should confirm that the reserved keys are always present. A second call should replace earlier custom entries rather than add to them, and null or empty input should add nothing. For the click path, they should confirm that non-blank _key_ut_pagename and _key_ut_arg1 values override the page name and arg1. Both keys should be missing from the sent properties whether blank or not. The sent properties should still include opentraceid. If such tests already exist, running them unchanged is the check that the rename is purely cosmetic.